The LinkifyText rendering code in co.meldelia.util does not build against the public Compose API. It calls composer and Material members by unclear short names, passes colors, text units and overflow around as raw Long and Int values, and builds the link SpanStyle from a long positional argument list. Some defaults are also wrong: maxLines falls back to 1, so linkified text is cut to a single line, and overflow gets Int.MAX_VALUE. I want it to compile cleanly, use the real Compose types, and have defaults that match Material Text: unlimited lines, clipping, and unspecified colors and sizes.

Right now LinkifyTextLinkifyTextClosure3 holds its styling state as primitives. color, linkColor, fontSize, letterSpacing and lineHeight are Long, and overflow is an Int. Its restart body talks to the Composer through s(), A(), o(), E(), N() and L(), reads defaults from Color.i, Color.l and TextUnit.d, and renders through LinkifyTextKt.ClickableLinkifyText and TextKt.b, passing hand-packed $changed bitmasks. None of these names is something I can resolve against the public Compose API. What the code means is still clear: check skipping, start defaults, check whether defaults are invalid, end defaults, and end the replaceable group. So I rewrite it with skipping, skipToGroupEnd(), startDefaults(), defaultsInvalid, endDefaults() and endReplaceableGroup(), and opt into InternalComposeApi for the whole class.

The defaults block contains a real bug, not only naming trouble. maxLines defaults to 1 and overflow defaults to Int.MAX_VALUE, so the two values look swapped. Anyone who relies on the defaults gets one line of text and an overflow value that makes no sense. The fix is maxLines = Int.MAX_VALUE and overflow = TextOverflow.Clip. The other defaults become Color.Unspecified for color, Color.Blue for linkColor, and TextUnit.Unspecified for the three text units. singleLink, softWrap and the remaining nullable defaults keep their current values, as do the bit clearing on dirty and dirty1.

Once the fields have real types, the link SpanStyle can drop its fourteen positional arguments and the trailing mask of 12286. It becomes SpanStyle(color, textDecoration = TextDecoration.Underline). That reads as intended and no longer depends on parameter order.

For the two render branches I don't want to keep hand-computing $changed masks against signatures I can't check. Instead I wrap each call in a @Composable () -> Unit lambda, one around ClickableLinkifyText and one around Text with named trailing arguments, then invoke it as (Composer, Int) -> Unit with restartComposer and 0. That cast depends on how the compiler lowers composable lambdas, so it needs @Suppress("UNCHECKED_CAST") and a careful check. Passing 0 as changed means the child never skips because of our dirty state. That costs some performance but not correctness. After this, dirtyShifted, dirty1High and the related locals are no longer used in either branch. They are harmless, but I will probably remove them.

Other code has to exist to support this. There needs to be a ClickableLinkifyText composable in the package that takes an AnnotatedString, the typed style parameters, and an onClick taking an Int offset, and that wires tap detection to the text layout. The LiveLiterals$LinkifyTextKt object has to supply softWrapDefault, clickableDefault and the "URL" annotation tag. SpannableStr has to become internal instead of private, because link extraction probably uses it from outside its file. The rest of LinkifyText, the LinkifyTextLinkifyTextClosure2 click handler in particular, still needs a look to make sure it agrees with the new field types.

Tests should cover four things. With default arguments, a long text should wrap over several lines and not be truncated, and overflow should be Clip. Each detected URL should carry an underline span and a string annotation tagged "URL" whose value is the URL, over the right start and end range. In the clickable branch, a tap on a link's offset should reach onClick or the uri handler. Finally, both the singleLink and multi-link paths should produce the annotated text the same way.